The button handlers in the recipe screens wrap their work in an always-true condition and copy the screen's x and y into local variables before using them. This clutter repeats across every screen. I want the handlers reduced to just sending the message and running the local handler, with no change in what a press does.

Right now each button lambda, such as the one for button_empty in GVPMCTRecipes18Screen, declares locals x and y read from GVPMCTRecipes18Screen.this. It then enters an if (true) block, sends a GVPMCTRecipes18ButtonMessage with id 0 and x, y, z to the server, and calls handleButtonAction with the same arguments. The condition never varies. The locals only shadow the fields, which are read at click time either way. So both are noise, and the generated shape repeats across GVPMCTRecipes, 2, 4, 5, 9 and probably the other recipe screens.

I'll drop the wrapper and the locals and let the lambda use the fields x and y directly, as it already does for z. I keep the explanatory comments and the ids. The ids matter: 0 and 1 on two-button pages, and 0 for the lone right-side button on page 2.

The one risk is a local named x or y earlier in init(). That would be captured instead of the field, so I need to check each init() for one. A test should confirm that a press still sends the same id and coordinates to both the server and the local handler.